The comment-list callbacks have names that describe the old behaviour, not what they do now. They should be renamed so that showing replies, showing and dismissing the popup, and supplying the item list read clearly. Every subclass, including the post detail and auto-play comment screens, must keep compiling and behaving as before.

In PostDetailFragment, the anonymous CommentListBase<FeedEntry> overrides insertReplies(position, list), which returns early on a null list. It also overrides onCommentShow and onCommentDismiss, which call super and then pause or resume the video. AutoPlayCommentFragment overrides getDataList to return commentDatas. The base class is probably renaming these hooks to showReplies, onPopupShow, onPopupDismiss and getItems. The show and dismiss events come from a popup, not from a single comment, so the new names fit better. Because these are overrides, every subclass has to follow the rename in the same step. Otherwise @Override fails to compile, or, where the annotation is missing, the method is silently never called.

I keep the method bodies as they are, apart from the super calls taking the new names: the null guard and the pauseVideo and resumeVideo calls. I still need to search the project for other subclasses and callers that use the old names. A test should check that opening the comment popup pauses the video, that closing it resumes the video, and that replies still appear at the right position.